Several list fragments' item-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem, and they import android.widget.Adapter just for that cast. The cast adds noise and does nothing. Clean it up in every list fragment, with click behaviour unchanged.

In PropertyPaymentOwnerInfoListFragment.onItemClick, the OwnerInfo is read by wrapping parent.getAdapter() in an explicit (Adapter) cast and then calling getItem(position). The cast does nothing. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so getItem is available on it directly, and the cast is the only use of the android.widget.Adapter import. The existing comment about reading through the AdapterView's adapter rather than the inner adapter still matters. Using parent.getAdapter() keeps any header offset consistent with the position, so I keep that call and only drop the cast and the import.

The same pattern appears in other list fragments, including CommunityNotificationListFragment, CarpoolListFrament, SuggestConsultationListFragment, PropertyAptitudeListFragment and GoodsBarterListFragment. They get the same edit so the code reads the same way everywhere. This changes no behaviour, and I need to confirm each file still compiles once the import is gone. A test only needs to pin down that tapping an entry still opens Property_PaymentOwnerInfoAddActivity with the OwnerInfo at that position.